Several fields and helper classes in the adapters have names that do not match what they hold. In ThemeAdapter, a field called adHelper holds an AnalyticsLogger. Another, themeSoundHelper, holds an object whose only use here is refreshing home-screen widgets, and that object's class is called StartupTasks. Anyone reading the adapter or the widget tests is misled about what each piece does. The names should say what the objects actually are, with no change in behaviour.

ThemeAdapter keeps two lazily created fields whose names are misleading. adHelper is built by a Function0 that returns an AnalyticsLogger, so it has nothing to do with ads. themeSoundHelper is built from a StartupTasks created with the adapter's context. The only use of it here is the call to updateWidgets() after the focused position changes, so it has nothing to do with sounds either. The class name StartupTasks says just as little, because what the adapter and QuoteWidgetTest need from it is refreshing widgets. I want to rename the fields to analytics and widgetUpdater, and rename the class to WidgetUpdater in app.quote.action. That matches the cleanup going on in the other adapters, where lazyHelper becomes lazyRemoteConfig and lazyAdsHelper becomes lazyBillingPreferences.

Renaming the class, and not only the field, is the right choice here. Otherwise every caller would keep naming a type after "startup" when all it does is update widgets. The lazy construction and the cast at the call site stay the same, and the cast is just retyped to WidgetUpdater. Construction stays deferred until the first getValue, so timing does not change. The fields are public, so code outside the adapter can read them directly. ThemeCardClickListener reads fragment.adHelper and has to switch to analytics. I still need to search the project for any other reader of adHelper or themeSoundHelper, and for every import of StartupTasks, including the class file itself and any place it is built at app start.

No logic changes, so the main check is that everything compiles and the existing QuoteWidgetTest still passes with new WidgetUpdater(app).updateWidgets(). That test covers the two things that matter. Toggling the theme background shows or hides the widget background, and with manual intervals the shown quote stays the same after an update.